Across the app, lookups of plain `View` elements, such as separators, bottom lines and dividers, are wrapped in a cast to `View`. The cast is redundant and raises lint or IDE warnings. These casts should go, so the codebase is quieter and warnings that do matter stand out.

In `MemberGroupAdapter`'s view-holder setup, `vSeparator` and `vBottomLine` are assigned from `convertView.findViewById(...)` through an explicit `(View)` cast. `findViewById` already returns a `View`, or in newer SDKs a generic type inferred from the target, so the cast adds nothing and is flagged as redundant. The neighbouring casts to `TextView` and `LinearLayout` narrow the type, and I leave them alone. Removing those would be a separate change tied to the compile SDK level, and is probably not needed for this cleanup.

The same pattern appears in many fragments, adapters and custom views: `vSeparator`, `divider`, `viewDark`, `viewShape`, `layoutParent`, `vLine`, `viewToast` and others. I'm sweeping all of them together so the warning category clears project-wide. Behaviour doesn't change, because assigning to a `View` field compiles to the same thing. A successful build is the real check, along with the lint report no longer listing redundant casts in these spots. A dedicated unit test would add nothing.